EventTracker no longer compiles or no longer reaches the right code, because the TcaCoreManager and PopupLauncher entry points it calls have been renamed. Event reporting and event-triggered popups have to keep working through the current APIs so that monitoring data and popups still fire.

EventTracker does two jobs. Its private reportEvent forwards eventType, eventName and eventValue to TcaCoreManager.handleEvent. Its trigger callback first checks for a game review dialog and then calls PopupLauncher.checkShowPopup with the activity and event name. Both managers now expose these operations under different names, TcaCoreManager.dispatchEvent and PopupLauncher.showPopupByEvent. The old calls therefore no longer line up, so I should point the tracker at the new names. I don't need to add shims or wrappers. The argument lists stay the same, so this should be only a rename at the call sites. I still need to check that the new methods expect the same parameter order and nullability.

Nothing else in this class changes. The "add_server" remapping and the GameReviewManager call stay as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should check that reportEvent reaches dispatchEvent with unchanged arguments, and that a trigger hands the remapped event name to showPopupByEvent.